The full template list (opened from the editor strip's "more" button) can only ever show the first page of categories. The remote source always asks the backend for the first page, so scrolling to the end of the list cannot load further categories. Users should be able to see every category.

Right now `MelvoVanRemoteSource.fetchCategory(categoryId)` always calls `api.getHomeCategories(categoryId, null)`. The page argument is hardwired to null, which the backend treats as the first page, so callers have no way to ask for a later one. The response already carries a `nextPage` value, which the new list view model wants to use to request the next page when the grid reaches its end.

I'll add an optional `page: Int? = null` parameter and pass it straight through. With the default, existing callers of `fetchCategory(id)` keep their first-page behaviour and don't need editing. The alternative, a separate method for later pages, would duplicate the error handling and Gson parsing in the try block. The doc comment should say that null means the first page. A test should load the list, scroll to the end, and check that the categories and their templates match every backend page in order.